The upmix device classes still depend on the Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` for null checks and equality. `SavedDeviceInfo` is one of them. These are plain Java classes, so that runtime dependency should go. Behaviour must stay the same.

Today the `SavedDeviceInfo` constructor calls `Intrinsics.checkNotNullParameter` on `macAddress` and `name`. `equals` compares both fields with `Intrinsics.areEqual`. Those are the only Kotlin helpers this class uses. Sibling classes in the package (`DeviceInfo`, `DeviceEventDispatcher`, `AudioFlingerLink`, `BrirConverter`, `RecommendationCallback`) use the same pattern and are being moved off it in the same pass. The JDK already has equivalents in `java.util.Objects`, so I swap the import and use `Objects.requireNonNull` and `Objects.equals`.

One edge case matters. `Objects.equals` is null-safe just like `areEqual`, so equality doesn't change. `requireNonNull` still throws a `NullPointerException` whose message is the parameter name. The Kotlin check builds a longer message, so only the message text changes, not the exception type. A test should confirm three things: null arguments still throw, two instances with matching `macAddress` and `name` compare equal, and a different `macAddress` compares unequal. Any remaining `Intrinsics` uses elsewhere in the project still need a look.